In the scan-group-by-folder screens, helper code that lives outside the activity class hierarchy cannot reach the settings, file chooser and permission result launchers. Only the folder picker launcher is reachable. Code that opens settings, picks files or requests permissions on the activity's behalf needs to reach all four launchers the same way.

BaseScanGroupByFolderActivity holds four ActivityResultLauncher<Intent> fields. folderPickerLauncher is already public. settingsLauncher, fileChooserLauncher and permissionLauncher are protected, so only subclasses can read or assign them. The other files being changed probably move launch logic into a separate helper or manager that takes the activity as a parameter, and that code needs these launchers. I could add public accessor functions for each one. Dropping protected so the three match folderPickerLauncher is simpler and keeps the four consistent. The fields stay nullable vars, so callers still have to null-check them, because they are probably only assigned when the activity registers them.

I also have to check where each launcher is registered and make sure the new callers don't use one before that happens. Subclasses that already use these fields still compile, since widening visibility doesn't break them. A test should confirm that external code can launch through each launcher and that the result reaches the activity's callback.